The codebase has small redundancies that add noise: locals that hold a value only to return it or use it once, and imports that become unused once those locals go. Tidy these spots across the activities and modules so the code reads more directly, without changing behaviour.

In NewsReaderActivity.onRestoreInstanceState, I read mCurrentSelectedMenuItemId from the bundle and then store mNavigationView.getMenu() in a local Menu just to find the item and check it. The next statement already calls mNavigationView.getMenu() inline to set the action bar title. So the local adds nothing, and dropping it lets me drop the android.view.Menu import too, as long as nothing else in the file still uses Menu. That needs a quick check before I remove the import. I'm keeping the same calls in the same order, so setChecked(true) still runs before setTitle. One edge case is unchanged: if findItem returns null for a saved id that doesn't exist, the first line still throws.

I could hoist the found MenuItem into a single local and reuse it for both calls. That would remove the repeated lookup. I'm holding back here because this pass is about removing single-use temporaries, not restructuring. The same pass also inlines the item-id locals in the onOptionsItemSelected switches of AboutApplicationActivity and GalleryActivity, and the provider locals in AdditionalModule. It also shortens GalleryActivity's android.animation.Animator to Animator, which probably needs that import to be present there. No new tests are needed. The existing state-restore and menu behaviour just has to still build and behave the same.